The book action menu listener on the shelf no longer builds. The shared classes it depends on have been moved to other packages and renamed across the app: the account preferences helper, the app utilities, the download controller, the callbacks and the container field that holds the application context. The listener still points at the old names, so the shelf cannot compile. The sibling shelf action listener has already been brought in line. This one should use the current names too, and its three actions should behave as before: opening the book online, opening it locally, and re-downloading it.

Right now the listener switches on `mode`. Case 0 builds a key from `AccountPrefs`, reads the last authenticated account name from the "authentication_preferences" shared preferences via `AppContainer.application.context`, and gets the password from `AccountManager`. It Base64-encodes the encrypted user name and password into an openBook URL and fires an ACTION_VIEW intent. Case 1 calls `openBookOrShowLimit` on the fragment's `downloadController` with "bibliotheque". Case 2 checks the network. If it is up, it builds an `AnnotationSyncTask`, a refresh callback and a `BookAsyncTask`, then deletes the book with a book callback so it downloads again. If it is down, it shows a no-network toast.

None of this compiles against the reorganised code. Each old reference has a new name. `app.account.AccountPrefs` now lives in `app.util3` and exposes `buildBaseKey` and `encryptAes`. `AppUtils` moved to `app.util2`, and its resource toast is `showToastResource`. `DownloadController` is now `ShelfDispatcher` in `app.annotation`. `RefreshCallback` and `BookCallback` correspond to `app.di.AuthSession` and `app.dispatch.ImageLoader`, with the same constructor arguments: controller, downloaded flag, book and sync task for the first, and controller, book, callback and 7 for the second. The container field holding the context is now `AppContainer.settings`. `Book.isDownloaded` corresponds to `isOnSdCard`.

I could rewrite case 2 in a cleaner shape, but I will mirror the sibling `ShelfActionClickListener`, which has already had the same re-download block updated with exactly these types. The two copies should stay identical so they can't drift. The `RefreshCallback` import goes away, and the new imports come in alongside the existing `AnnotationSyncTask`, `AppContainer`, `BookAsyncTask` and `Book` imports. The preference file name, key name, account type string and URL format all stay as they are. Case 1 needs one real adjustment: the fragment's activity now goes to `openBookOrShowLimit` instead of its context. The dispatcher probably wants an activity there, and I'll confirm that against its signature. The field is still called `downloadController` on `ShelfFragment` even though its type changed, and I'll check that too.

Some edge cases stay exactly as they are. If no password is stored, `pass` is null and `pass.getBytes()` still throws inside case 0. The local variable is still named `refreshCallback` even though it is now an `AuthSession`. I'm not changing either here, because this task is about realignment, not behaviour. I'll also make sure `AuthSession` really is the renamed refresh callback and not some unrelated session type. `ShelfActivity` shows a field called `refreshCallback` that now exposes `shelf`, which suggests the mapping holds, but the constructor should confirm it.

For testing, the first bar is that the shelf module compiles. Beyond that, I'd pin down three things. Case 1 reaches `openBookOrShowLimit` with the activity and "bibliotheque". Case 2 without a network shows the `shelf_error_start_download_no_network` toast and starts no task. Case 2 with a network executes `BookAsyncTask` and calls `deleteBook` with a callback carrying 7. A check on case 0 that the URL still starts with the openBook query and wraps the encoded payload would catch any mistake in the renamed key and encryption helpers.